The edge-effect drawer and other drawing code read the drawing area's size by calling getSize() directly on the draw scope. That is out of step with how the rest of the code base reads Compose values: most of it goes through shared ComposeJvm accessors. Every draw path should read the size the same way so the code builds and runs consistently. The drawn output must stay exactly as it is now.

EdgeEffectDrawer positions each overscroll glow by rotating and offsetting the canvas. The 180° edge uses the negative width and the negative height plus bottomPadding. The 270° edge uses the negative height and the left padding in pixels. The 90° edge uses zero and the negative rounded width plus the right padding. Every one of these reads the size through scope.getSize(). Size is a packed value, and the rest of the code (DrawablePainter, BitmapPainter, BackgroundNode, CrossfadePainter and the others) is moving to the ComposeJvm helpers that unpack Compose values. The direct call probably does not line up with how the scope exposes its size, so I am routing every size read through the same accessor as those files.

I only touch the size reads. The arithmetic, the rotation angles and the padding lookups stay as they are, including scope.toPx and scope.getLayoutDirection. Some other files also swap toPx for a Density helper, so this file's toPx calls still need a look. I use the fully qualified name rather than an import, probably because this file does not import ComposeJvm and that keeps its imports untouched. Caching the size in a local would be tidier, but I keep the repeated calls so this file matches the other call sites. A test should draw each edge with a fixed scope size and fixed padding and check that the canvas offsets match what they are today. It should also cover the rounding in the 90° case.